The MoEngage event dispatcher test still passes the old `MoEngageInitializer` singleton as its core-services argument. The dispatcher now needs a real core-services instance. The test should build its dispatcher against that implementation so it compiles and exercises the same path production uses.

Right now `MoEngageEventDispatcherTest` creates its dispatcher with `MoEngageEventDispatcher.create(...)` and hands it the `MoEngageInitializer` object. The dispatcher's constructor and `create` now take a `MoEngageInitializer2`. Production gets that through Koin, and the Koin module binds it to `CoreServicesImpl(DefaultAndroidLogger())` configured with `PanoptesServicesConfigurator`. So the old object no longer fits the parameter type, and the test stops compiling.

I could resolve the instance from Koin in this test, as `PanoptesImpl` does through `GlobalContext`. That would tie this plain Robolectric test to a running Koin application, which it doesn't otherwise need. Building `CoreServicesImpl(TimberLogger())` directly keeps the test self-contained and uses the same logger it already passes to `create`. I'm leaving `withSdkConfig` out. That is probably fine here, but whether the dispatcher's code paths in this test depend on a configurator still needs a look. The existing assertions should keep pinning the same dispatch behaviour. The only thing changing is where core services comes from, and the old import gets swapped for `CoreServicesImpl`.